Service proxies are registered and looked up through ProxyManager by bare integers: 0 for the device service, 1 for event, 2 for gateway, 3 for rule, 4 for user and 6 for provisioning. The numbers are scattered across every service and utility class. Nothing shows which service a number means, and a wrong digit still compiles and only fails at runtime as a failed cast or a null. The slot numbers themselves and every caller's behaviour must stay exactly the same. What changes is that each slot gets a readable name, used the same way everywhere.

Right now RuleServiceImpl registers itself with setServiceProxy(3, this) during init, right after it registers its module callback. It fetches proxies with getServiceProxy(4) in getMatrixId and adjustRuleNotificationPhoneNum, and with getServiceProxy(0) in getHomeId. Each result is cast straight to UserServiceProxy or DeviceServiceProxy with no check. The meaning of each number lives only in the reader's memory. One comment in MatrixUtil even has to spell out that proxy 4 is assumed to be a UserServiceProxy.

I want named int constants on ProxyManager, one per slot, holding exactly the values in use today: DEVICE_SERVICE_PROXY, EVENT_SERVICE_PROXY, GATEWAY_SERVICE_PROXY, RULE_SERVICE_PROXY, USER_SERVICE_PROXY and PROVISIONING_PROXY. An enum would be stronger, but it would change the signatures of setServiceProxy and getServiceProxy and the storage inside ProxyManager. Plain int constants give readability with no change in behaviour, and they keep any still-unconverted caller compiling.

Every call site has to move in the same pass: RuleServiceImpl, Task, DeviceServiceImpl, BaseServiceImpl, GatewayServiceImpl, EventServiceImpl, ProvisioningServiceImpl and MatrixUtil. I still need to search for any remaining literal arguments in the files I haven't touched. Two comments describe slots by number, "service proxy 4" in MatrixUtil and "Proxy slot 0" in ProvisioningServiceImpl, and I should probably reword them too. Registration order is unchanged, so the unchecked casts behave as before. A test should pin each constant to its current integer, since a drift would silently break the lookups. It should also check that the proxy set under a constant comes back from getServiceProxy with the same constant.